The favorites store names the video being added or removed `product`, even though it is a `Video` and the store only keeps videos. That name misleads anyone reading or changing the favorites code. The parameters should be named for what they hold, and adding and removing favorites should behave exactly as before.

`addFavorite` and `removeFavorite` both take a `Video` but call it `product`. `addFavorite` loads the list from `getFavorites`, counts entries whose `getUrlVideo()` equals the incoming one, and appends and saves only when that count is zero. `removeFavorite` compares the incoming URL against stored entries by index, removes a match with `remove(i)` without adjusting `i` so the entry after it is skipped, and then saves. The logic is fine. Only the name is wrong, and it makes the methods read as if they handle some other kind of item. I am renaming the parameter to `video` in both signatures and in every place it is used.

Java parameter names are not part of a method's signature, so callers need no change for this to compile. Still, the rest of the project probably uses the same misleading wording in places, and I want to look at callers and related classes for consistency. I am not changing the logic here, so the URL-based duplicate check and the removal comparison keep the same semantics. A test should check three things: adding a video whose URL is already stored leaves the list size unchanged, adding a new URL appends it, and removing a stored video drops it from the saved favorites.